A path step that begins with an index, such as "[1]" or "[last]", should index the object it is applied to; today it does not resolve to that element. It should work for arrays, lists and nested arrays, as a separate step, and in templates like "{[0].name}". Also, a parsed query should print back in the same text it was parsed from.

parseQuery splits each step on "[", and every part that does not end in "]" becomes a Field. For "[1]" the first part is the empty string, so the query starts with a Field named "" and probably looks up a property with no name before the index is applied. The lookup then fails instead of returning the element. I'll map an empty part to a shared IDENTITY query that passes the object through unchanged, so "[1][0]" becomes identity, Index 1, Index 0. A guard in the caller would also work, but it would have to be repeated wherever queries are parsed, including the Templater path. The identity query should probably print as nothing.

Query's toString currently appends each step's text with no separator, so "a.b[2].c[last][]" does not print back as it was written. I'll add a dot before any Field that follows an earlier step, and no dot before the first one. The tests should cover indexing an array, "[last]" on a list, nested arrays, a separate "[0]" step after "items", the template form, and the exact round-trip string.